The file-name confirm action is cluttered with single-use local variables, which makes a short callback harder to read than it needs to be. I want it simplified to match the tidier neighbouring callbacks, with the same checks, the same call order and the same arguments.

Today `invoke` checks `isValidFileName` on the current name. If the name is valid, it copies `onConfirm` into a local, reads and unboxes the overwrite state, reads the name into another local, and then calls `confirm.invoke(value, name)`. Otherwise it sets `state` to true. The locals `confirm` and `name` are each used once and add nothing. Similar cleanup is going on nearby: `CredentialsSubmit` gets a clearer `username` local. I will inline both locals so the call reads `this.onConfirm.invoke(value, this.stateName.getValue())`.

I am keeping the explicit `value.booleanValue()` call. It is what makes a null overwrite state throw before `onConfirm` runs, and I don't want to lose that. The field `onConfirm` is now read after the unboxing rather than before. That probably makes no difference, assuming it is never reassigned, but I will confirm that. The name state is still read twice, as it is today.

Tests should pin down three things. A valid name calls `onConfirm` with the overwrite flag first and the name second. An invalid name sets `state` to true and does not call `onConfirm`. A null overwrite value throws before `onConfirm` is called.